NotificationBundle declares its builder with an unclear type name, h.e_2, imported from androidx.core.app.h. The rich notification module and the push handler need this bundle to carry a real NotificationCompat.Builder they can build, style and post, so the declared type must be that class.

Right now NotificationBundle carries a payload, an intent, a notification id and a builder. The builder field and the constructor parameter are both typed as h.e_2, from an import of androidx.core.app.h. That name is unclear and does not match the type callers will pass in. The push handler builds a NotificationCompat.Builder and probably hands it to the rich notification manager inside this bundle. The Kotlin template builders need the same type, because they set RemoteViews on it.

The fix is to import androidx.core.app.NotificationCompat and declare the public final field and the constructor parameter as NotificationCompat.Builder. I keep the field public and final so callers that read bundle.builder still compile. The other fields and the constructor order stay the same. The rich notification manager's handler reference changes in the same way. I still need to check every place that constructs or reads a NotificationBundle, to confirm they now pass and expect NotificationCompat.Builder. A compile-level test that builds a bundle from a real NotificationCompat.Builder and hands it to buildTemplate would pin this down.